On the personal details screen, a few flows leave the user stuck or save the wrong data. If the avatar upload's response cannot be parsed, or the request throws, the "正在上传.." progress dialog stays up and no failure message is shown. If the crop step returns no image, the screen crashes instead of doing nothing. Also, when existing details are loaded, the sex and ID type shown on screen are not carried into what gets saved, so re-saving without touching those controls can submit stale or empty values. All three should behave correctly.

In uploadImg's background work, the server reply is parsed as JSON and its "status" is read. Only after that is hideProgressDialog called and message 0 or 1 sent to the handler. The catch block only prints the stack trace. So a malformed body, a missing "status" key, or an exception earlier in the request leaves the dialog showing forever with no feedback. The fix is to make the catch do what the failure branch does: hide the dialog and send message 1. I also need to correct the nearby comments that still describe the old "stack trace only" behaviour and say the dialog hides only after parseable JSON.

In the crop result handling, if no bitmap has been decoded yet, the code falls back to the extras bundle. It only checks that the bundle is non-null, then casts bundle.get("data") and calls compress on it. A null "data" causes a NullPointerException, and even a null bundle lets a null bitmap reach the save-to-sd step. The better fix is to require "data" to be present and then return early whenever bitmap is still null. Returning early skips the save, the progress dialog and the upload, which is the right outcome when the user cancels or the cropper gives nothing back. Wrapping everything in try/catch would just hide the problem.

When details load, rbMan or rbWoman gets checked, but the sex field is probably only set by the radio listener. Calling setChecked may or may not fire it, depending on the current state, so I set sex explicitly in each branch: "男" for empty or unknown values, "女" for "女". In the same way, idType should take idTypeStr from the server when it is non-empty, alongside the spinner reordering. I still need to check that the spinner's selection listener doesn't overwrite it with a value in a different format.

Tests should cover these cases. An upload with an unparseable response hides the dialog and shows the failure toast. A crop result with no data and no bitmap doesn't crash or start an upload. Loading details with sex "女" and idType "3", then saving without changes, submits those same values.